The product search screen stores every response it gets in the HTTP cache, even error answers that fail to parse and answers that were themselves read from the cache. Bad data then gets stuck, and cached entries get their lifetime renewed forever. Only fresh, valid answers should be cached.

At present, `onDataLoaded` in `ProductSearchActivity` calls `cache.put` with `HttpCache.hashKey(requestBody)` as its first step, before anything is parsed. Two things go wrong. A response that is not a valid category list (the branch that ends in `showReloadView`) is still written to the cache, so the failure is probably served again on the next visit. And when the result came from the cache, writing it back gives it a new `3600 * productCount` lifetime, so the entry never ages out. I'll move the put to the end of the success branch, after the categories are built. I'll guard it with `requestUrl != null`, which probably marks a network fetch as opposed to a cache hit. I should confirm how `LoadingActivity` sets that field.

`ProductListActivity` and `ProductDetailActivity` have the same pattern, so they need the same fix. The tests should check two things. After going back to the search screen a second time, the cached file's bytes must be unchanged. After a failed detail lookup, nothing should be cached under its request key.